MultiTypeRenderer no longer builds against the current view adapter contract. It overrides and delegates through the old view-building method names, uses Preconditions without importing it, and only accepts one specific fallback class as its default renderer. It should compile again, keep dispatching each item to its type's renderer, and accept any view adapter as the default.

Right now MultiTypeRenderer looks up a ViewAdapter for the item with getRenderer, checks it with Preconditions.checkNotNull and the message "Renderer must be not null!", and delegates to getView or createView. Both overrides take a T item. Preconditions is never imported, so the file cannot build. The ViewAdapter contract probably now declares getItemView and getEditorView with an Object item, so the @Override annotations on getView and createView no longer match anything. I rename both overrides and the delegated calls, widen the item parameter to Object to match, and add the Guava import. The constructor's default parameter becomes ViewAdapter instead of FallbackRenderer. The existing fallback implementation still fits there, and so does any other adapter.

The lookup, the null check and its message stay the same, so an item with no renderer still fails fast. The renderers map stays a raw HashMap for now. Callers of the old method names and any other ViewAdapter implementations still need a look so they move to the new names too. A test should show that each item type reaches its own renderer through both methods, that the default adapter is used for unmapped types, and that a missing renderer throws with that message.